DoublePairParcel serializes itself through an unclear helper, l_2, using opaque calls and a magic header constant, and its CREATOR is a class named PaymentAdapterCallback. That makes the wire format hard to read and check. It should use the standard SafeParcel writer API and a creator named for this class.

Right now writeToParcel opens a header with l_2.z(parcel, 20293), writes x and y as field ids 1 and 2 with l_2.j, and closes it with l_2.D. By position these are probably begin-header, write-double and finish-header, but nothing in the names says so. The CREATOR is a PaymentAdapterCallback, a name unrelated to a pair of doubles. I'm moving the sibling parcelables in app.messages, app.model2 and app.face.proto to SafeParcelWriter, so this class should follow the same pattern rather than keep a private wrapper alive.

I'll call beginObjectHeader, then writeDouble for x as id 1 and y as id 2, then finishObjectHeader. The field ids and their order must not change, or the creator will misread them. CREATOR becomes app.transport.DoublePairParcelCreator, which needs checking: it must read ids 1 and 2 as doubles and build the object with the (x, y) constructor. A round-trip test should write an instance and read it back through CREATOR, with x and y distinct and non-trivial, including negative values and NaN.